The playlist import test works out a playlist's items itself, gathering every stream type's "All" list and then counting them. Other tests need the same full list, and each would repeat that query. The test should use one shared way of reading a playlist's items.

Today PlaylistImportTest checks the imported count by running StreamType.entries.flatMap over playlistRepository().getItemsLimited(it, "All", 500, profile.id) inside runBlocking, then asserting 10 items. AppStart.item already runs the same query internally, but it only returns the first match by name. So anyone wanting the whole list has to rebuild it, as this test does, and that is why it imports StreamType.

I'm moving that query into AppStart as a public items(context, profileId) helper and making item() filter its result. That keeps one definition of what "the playlist's items" means, including the cap of 500 per type, so tests can't drift apart. Here the assertion becomes a count of AppStart.items(app, profile.id), and the StreamType import goes away. The behaviour has to stay identical: the test still waits on attendreImportDeFond first, still passes profile.id rather than the "demo1" default, and still expects exactly 10 items.